Parsing an issuer from JSON fails when the "Attributes" object is absent, because the code dereferences a null. An issuer without attributes should still parse, with an empty attribute list, so that such records can be loaded.

Right now the parser chains `json.optJSONObject("Attributes").optJSONArray("RFID_Attribute_Name")`. `optJSONObject` returns null when the key is missing, so the chained call throws a NullPointerException. The comment next to it even says this throws "in the same way as "Data" above". The loop that follows already handles a null array with `if (array != null)`, and the attribute list starts empty, so the only thing missing is a guard before the chained call. I'm adding a null check on `optJSONObject("Attributes")` that leaves `array` null when the object is absent, and updating the comment to match.

I'm keeping this change narrow. The "Data" lookup above has the same chained pattern, but its failing behaviour is left as it is. Whether a missing Data field should be tolerated is a separate question. Tests should cover three cases: a missing "Attributes" object, an "Attributes" object without "RFID_Attribute_Name", and a normal populated array. The first two should both yield an issuer with an empty attribute list.